The chance card fragment no longer compiles against the classes it depends on. Its base card fragment now keeps the card list under a different field name. The request callback it overrides no longer offers the completion hook the fragment uses. The mobile-verify dialog has renamed its listener setter. The sibling switch-condition screen has already been brought in line with the same APIs. This fragment needs the same treatment so the app builds again, with card loading, caching, the guide, special-card handling and the verify prompts working as before.

Right now this fragment reads and writes a `cardList` field that it inherits from `BaseCardFragment`. It reads it everywhere. `initViews` hands it to the `GoudaJobAdapter`. `getJobs` returns it. `loadCachedJobs` replaces it with the cached positions. `saveJobs` strips a leading `cardType == 1` card before saving. `showGuideIfNeeded` checks that it is non-empty. The response handlers clear or replace it. The `ChanceSpecialCardCloseEvent` handler removes the head card. The base class now exposes this list as `cards`, so every one of these references fails to resolve. The related `ChanceSwitchConditionUI` has moved from `dataList` to `items` in the same way, which tells me the rename sits in the shared base types and is not a local choice.

The fix I want is a plain rename to `cards` at every use, with no change in behaviour. I could add a local alias or a `cardList` getter in this fragment. But that would hide the base class's state behind a second name. The reassignments in `loadCachedJobs` and in the success path also assign the field directly, so an alias would not stay in sync. Renaming keeps one source of truth. It also keeps the adapter built in `initViews` looking at the same list object that `refreshCards` works from. That holds as long as `clearCardStack` and `refreshCards` in the base class read the field and do not keep a captured reference. I still need to check that in the base class, since both reassignment sites replace the list object.

Two other API changes come along. First, `MobileUnVerifyDialog` now uses `setListener` in place of `setOnVerifyListener`. Both verify prompts, the default mode and `setMode(1)`, switch to the new setter and keep passing the same listener. Second, the anonymous request callback in the load path overrides `onComplete`, and that method no longer exists on the callback type. The closest hook it offers is `onStart`, which matches what the switch-condition screen now overrides. The body stays as it is: it dismisses the loading dialog when `showLoading` is set. I am uneasy about this. Dismissing in a start hook runs at a different time than dismissing on completion. I need to confirm in the callback type when `onStart` actually fires, and whether the failure and no-network paths still dismiss the dialog somewhere.

The edge cases stay as they are. `saveJobs` still guards against null and empty before it casts and checks the head card's `cardType`. The error and status-2 branches still show the empty view only when `cards` is null or empty. The special-card close handler still checks `isEmpty()` before `remove(0)`. That handler does not null-check the list, just as before. So if the base class can leave `cards` null, this is worth a look, but the rename does not make it any worse.

Other files have to move with this one. Every subclass of the base card and switch classes, and any caller that reached into `cardList` or `dataList`, must follow the rename. The other `MobileUnVerifyDialog` call sites need `setListener`. Any callback implementation still overriding the removed methods needs updating, or it will stop compiling.

A test should pin down a few things. After `loadCachedJobs` with a non-empty cache, `getJobs()` returns exactly the cached list. `saveJobs` drops a leading special card and saves the rest. A `ChanceSpecialCardCloseEvent` removes only the head. An empty job list response clears `cards` and the position cache. A non-empty response replaces `cards` with the response list. A test should also show that the loading dialog is dismissed on every path of the load request once the callback hook is renamed.